In the illegal-record list, when a record's status is anything other than "Y" or "N" (including null), the row keeps the processed/unprocessed label from whatever record it showed before. Because rows are reused while scrolling, this shows a wrong status. Such rows should show no label.

In getView, the holder's mIllegalIsDispose gets "已处理" with #FC6A6D for "Y" and "未处理" with #999999 for "N". Any other value from getAgainst_status, null included, falls through without touching the view. The comment even says the row keeps its earlier text and color. Since the holder belongs to a view that the adapter probably reuses, a record with an unknown status inherits a stale label from another record. That is misleading. The simplest fix is an else branch that sets the text to empty, and the comment is updated to say no label is shown.

I leave the color alone. With empty text, a leftover color has no visible effect, and both mapped branches set their own color anyway. A test should bind a "Y" record and then a null-status record to the same view, and check that the label ends up empty. It should also check that "Y" and "N" still produce their labels and colors.